The VIP dialog asks for the VIP product's price without saying what kind of product it is. The purchase controller now expects every price query to state its purchase type. The dialog should keep loading the VIP price as a regular in-app item, as the other purchase screens do.

Today `VipDialogFragment` calls `mInAppPurchaseController.getPrice` with a single `InAppPurchaseRequest(Const.INAPP_ID)`, then `null` for the type argument, then the success and failure lambdas. The controller's `getPrice` signature is moving to a typed purchase-type parameter, `InAppPurchaseType`. `ChallengeAcceptedInAppOptionsFragment` and `CelebrityChallengeDetailFragment` now pass `InAppPurchaseType.REGULAR` where they used to pass `null`. The `null` here is probably no longer accepted, or it no longer means the same thing, so this call has to change with them.

I'll import `InAppPurchaseType` and pass `REGULAR`, the same value the other screens use, because the VIP item is an ordinary in-app product. Nothing else in the fragment changes. `list.first()` still throws on an empty list, and a failed query still leaves the screen. A check should confirm that the VIP price request goes out with the regular type and that a successful response still feeds `onInAppItemGetPriceSuccess`.